The lottery rules tests never check what the live room shows when it has no lotteries. A viewer in such a room should not see a lottery entrance on screen, and the entrance's view model should still finish loading with an empty list rather than never loading at all. This case needs a test so the entrance does not quietly start showing up for empty rooms.

LiveLotteryRulesTest already builds the dialog manager on a signed-in room screen and checks dialog behaviour, such as no dialog appearing. It never touches the entrance, the looping view that sits in the room and opens the lottery list. I want a test that builds a LotteryEntranceLoopView directly on the test activity with a null attribute set. I'll wrap it in a LiveLotteryEntranceVM that uses the existing dialogs manager and a room for "L0000", an id that probably has no lotteries seeded. Then I call loadLotteryList with that id. Loading goes through the backend off the main thread, so I wait with await until getLotteryListWrap() is non-null. That separates a load that finished empty from one that never finished.

The test pins down two things: the entrance's visibility is View.GONE, and the wrap's lotteryList is empty. Checking only visibility could pass if the view simply starts out hidden, so the empty-list assertion shows the answer really came back. The test needs imports for the entrance view and its view model. I still need to check that "L0000" really has no lotteries in the seed data, and that the view's default visibility doesn't make the GONE check trivially true.